The deposit-deduction screen, where an operator attaches photos, enters an amount and a remark, and confirms a deduction from the vehicle or violation deposit, still calls the photo adapter, the remark input filters, the confirmation dialog and the amount formatter by names that the rest of the operator app is moving away from. The adapter calls in particular use short names like `p0` whose meaning is unclear. This screen should use the same names as its sibling screens so it stays consistent and keeps working as those helpers settle, with no visible change for operators.

Right now this activity drives its photo grid by passing `buildPhotoList(photoList)` to `adapter.p0(...)`. It does this on setup, after a camera capture, after a gallery pick, and after a delete. The remark field gets `InputFilters.textFilter()`, `InputFilters.charFilter()` and a 100-character length cap. The confirm dialog is wired with `setCancelListener` and `setConfirmListener`, and the two deposit labels are filled through `AmountTextUtils.setAmount`. The other screens I'm updating, such as the photo-remark activity, the customer-service activity and the order-detail fragment, are switching to the descriptive adapter methods (`setList`, `setOnItemClickListener`, `setOnItemChildClickListener`) and to the current helper names. If this screen stays on the old names, it will probably no longer line up with those helpers.

The fix is to rename the calls in place and leave the flow alone. Every `p0` call becomes `setList`, still fed by `buildPhotoList(photoList)`. I considered adding items to the adapter one at a time instead. I'm rejecting that because rebuilding the whole list keeps the trailing null "add photo" slot in place, and the delete handler depends on it. That handler removes `photoList.get(position)` on the assumption that adapter positions match `photoList`, because the placeholder is always last and can't be deleted. A full rebuild keeps that true. Partial updates would be an easy way to break it.

For the remark filters, I switch to `InputFilters.emojiFilter()` and `InputFilters.specialCharFilter()`. From their names, they probably cover what `textFilter` and `charFilter` covered, but I still need to check their bodies to make sure the accepted characters are the same. The `LengthFilter(100)` stays as it is. In the dialog, cancel still just dismisses, and confirm still dismisses first and then calls `mPresenter.uploadPicsAndSubmit` with the trimmed amount and remark. Those values are read when the button is pressed, so this screen keeps that timing.

The deposit labels move to `AmountTextUtils.setStyledAmount`, still behind the `bean != null` check, so a null bean leaves both labels untouched. I need to confirm that the styled variant accepts the same types that `getAmount()` and `getCanDeduct()` return. The camera branch still stores plain paths with `isUri` false, and gallery picks still store URIs resolved through `FileHelper.getFileFromUri`. Neither branch changes.

Other call sites that still use the old adapter, dialog or filter names need the same treatment, so I'll search the project for them. For tests, I want these behaviours pinned down. After setup, the adapter should hold exactly one null item. After each capture or pick, the item count should be `photoList.size() + 1`, with the null last. Deleting position k should remove the k-th photo and keep the placeholder. The remark field should reject what the new filters are meant to block and should cap input at 100 characters. Confirming should submit the field values as they are at the moment of the press.